Tapping a professional card in the search results does not work with the current search screen. The code that handles the tap still expects an appointment: a date and time, a duration, a price and an online flag. It also reads state and a manager from the view model under names the view model no longer uses. The card tap should report what a card actually is: the professional's id, name, position in the list, optional rating and whether they are the best match. It should then open that professional through the screen's normal navigation event, so card analytics and navigation work again.

Today ScheduleAppointmentRunner takes a professionalId, a dateTime string, a duration, a nullable price and an isOnline flag. In run it snapshots viewModel.state, starts three concurrent async lookups on searchManager cast to SydaFenManagerImpl (language, expertise and country codenames from the filtered lists), and reads the sort option from the same snapshot. It then sends a ClickSydaFenCard event and writes a syvaZa field holding SydaFenEvent.SyvaZa(duration, professionalId). SydaFenViewModel now exposes uiState, sydaFenManager and analyticsTracker, and its SydaFenUiState has processNavigationEvent. It has no state, no searchManager and no syvaZa. So the runner is out of step with its own view model, and its fields describe a booking, not a card click.

I change the constructor to what a card carries: id (Long), name (String), position (Int), rating (Float?) and isBestProfessional (Boolean). The snapshot comes from viewModel.uiState.value, and the three lookups go through viewModel.sydaFenManager. I keep the structure: one snapshot so the codenames and the sort option describe the same filters, three async children of the caller's scope so they cancel with it, and the awaits inside the event constructor. The cast to SydaFenManagerImpl stays. The view model types the field as the SydaFenManager interface, so a different implementation would still make the cast throw, and the comment now names the right field. I could remove the cast, but that depends on whether the continuation methods sit on the interface, which I still need to check. I leave it alone here.

The event becomes ClickedSydaFenCard with professionalId, professionalName, professionalPosition, professionalRating, sortOption, languageCodenames, expertiseCodenames, countryCodenames and isBestProfessional. I need to check that those parameter names and types match the event class exactly, rating as nullable Float in particular. The navigation write sets processNavigationEvent to a TriggeredEvent wrapping SydaFenEvent.SyvaZa(id, position). SyvaZa's parameters have to change to match, and the screen that handles the event has to read id and position.

Every caller that builds this runner, probably the card click handler in the result list, must pass the new arguments in the new order. Long, String, Int, Float? and Boolean are different types, so most mistakes fail to compile rather than mix up silently. A test should check that each constructor value reaches the matching event field, that a null rating stays null, and that the codenames and sort option come from one snapshot. It should also check that cancelling the caller's scope cancels the lookups, and that after run the state's processNavigationEvent holds SyvaZa with the given id and position.